Two class names in the workout tracker say nothing about what the classes do. WorkoutRepository2 is the repository the location service writes GPS points through and the map reads routes from. TimeUnit2 is the formatter that turns a seconds count into a duration string. The "2" suffixes make them easy to mix up with WorkoutRepository and with java.util.concurrent.TimeUnit. Please give them names that describe their roles, with no change in behaviour.

TrackWorkoutFragment injects a WorkoutRepository2 into its workoutRepository field, next to a separate WorkoutRepository. The injector comment has to explain which one lands where. Elsewhere, LocationListenerService builds WorkoutRepository2 directly, and MapHelper.drawRouteFromDb reads recent LocationEntity lists through it. The type handles location rows, so I am renaming it LocationRepository.

TimeUnit2 is an enum with one constant, TIME, and it implements UnitFormatter<Integer> to format seconds. The fragment uses it when logging a finished activity, and other screens use it too. DurationUnit describes it better and avoids confusion with the JDK's TimeUnit.

I am renaming the types rather than adding wrappers or aliases, because leaving the old names around would keep the ambiguity. I am keeping the fragment field name workoutRepository and the injector's setSessionDao. The injector writes that field by name, so renaming it would widen the change. That could come later.

The same rename has to reach every place that uses these types:
- WorkoutItem
- ShowFinishedWorkoutActivity
- InfoViewerComponent's default durationFormatter and the comment about it
- MapHelper
- LocationListenerService
- TrackWorkoutFragmentInjector, including its doc comment

The provider module becomes LocationRepositoryModule, with provideLocationRepository. Whatever component wires that provider probably calls the old method name and needs a look. So do any remaining references in files I haven't opened yet.

Behaviour should not change at all. A useful test checks that DurationUnit.TIME.format2 gives the same strings as before for a few second counts. The fragment should still receive a LocationRepository instance through setSessionDao.